When a vendor sends a reply in a chat, the conversation's status does not visibly move to "Dibalas" on its own, so the vendor has to change it by hand. The status selector should show "Dibalas" once the reply goes out, keeping conversation states accurate.

Right now the chat test types a suggested opening ("Halo Kak…"), taps send, waits for the "Contoh yang bisa dikirim:" suggestions to disappear, and then checks the stub database to confirm that the last message of c-dodi starts with "Halo Kak". Nothing checks the conversation's status afterwards. The screen probably leaves the status where it was after a send, so I want the app to move it to "Dibalas" once the send succeeds.

The test has to check that the "Dibalas" option is selected. Checking only that the text is present is not enough, because the status control probably shows every option at all times, so the label exists whether or not it is chosen. I'm adding the isSelected import and polling with waitUntil for up to 10_000 ms, since the status change likely follows the network round trip rather than the tap itself. I'll keep the existing database assertion and the phone-dial check after it, so a selection that fails to update is still caught before the rest of the flow runs.